In the service-area picker, a chosen province appears as a tag above the list. Tapping that tag should remove the choice again, and the selected count should fall back to "0". Afterwards the same province should be selectable again, with the count back to "1". Today this round trip probably does not hold, so users cannot correct a slip in their chosen areas.

The settings job test opens the areas screen, waits for provinces in the recyclerView, checks row 0 with img_check and confirms with tv_right_title. It never tries the tag inside id_flowlayout. I suspect tapping that tag either does nothing or removes only the tag. If it removes only the tag, the selected list, the row's checked state and tv_select_count stay as they were. The fix belongs in the tag click handling. It should remove the entry from the same selection the rows use, refresh the adapter so the row shows as unchecked, and update the count. Hiding the tag view alone is not enough.

The test should tap the first tag and expect tv_select_count to read "0". It should then check row 0 again and expect "1". The second step matters. If the row still looked selected, that second tap would toggle it off, not on, and the count would be wrong. After that round trip the test goes on as before: it confirms, checks that the screen is finishing, and pauses and resumes.